The study screen misbehaves when a second PDF is opened next to the main course content. Opening the supplementary PDF takes over the main document's state, so the main PDF view ends up backed by the wrong document. Each reopen also leaks the previous document, and none of them are released when the screen closes. The screen should also not crash when the main PDF fails to open, or when video seeking runs with no parsed timestamps. The main and supplementary PDFs should stay independent, be cleaned up properly, and edge cases should fail quietly.

Today openOtherPdf builds a new MuPDFCore for the supplementary file and assigns it to the same `core` field that initContentPdf fills with the main document. Once the other PDF is opened, the main content's core reference is overwritten. The old main core is never destroyed, and the teardown code that calls `core.onDestroy()` only ever releases whichever document was assigned last. Every later call to openOtherPdf replaces `core` again and orphans the document it held before. The fix is to give the supplementary document its own field, `otherCore`, and pass that to the PdfListViewAdapter for mListPDFOther.

On reopen I keep a handle on the previous otherCore and destroy it only after the new adapter has been set on mListPDFOther, so the list never points at a freed document. If the MuPDFCore constructor throws, otherCore still holds the old value, so I skip the destroy when previousCore is the same object as otherCore. Otherwise I would free a core that the new adapter is still using. The teardown that already releases `core` also has to release otherCore and null it out. I prefer this over reusing a single core and swapping it, because the main and supplementary lists are probably shown at the same time and each needs a live document.

initContentPdf calls getPdfCore and lets the exception escape. I catch it, log it, and leave core null. The zero-page check right after only handles a non-null core with no pages, so I still need to look at what the rest of initContentPdf does with a null core and make sure it reaches an error state rather than a null dereference. In the seek handling, the fallback branch reads `parserTime.get(parserTime.size()-1)`, which throws when the list is empty. I guard that branch with `!parserTime.isEmpty()`. I also start seekbar_video at -1 so an unset seekbar position can be told apart from a real position of 0. Any code that reads it should probably be checked to confirm it treats -1 as "no value".

Tests should pin down four things. Opening the other PDF leaves the main core untouched. Opening it twice destroys the first other core and never the one in use. A failed open of the other PDF does not destroy the live core. Teardown releases both cores. The seek path with an empty parserTime should simply do nothing.